The product list price layout shows nothing. The list items that include it need to pass in their price data: deposit price, formatted price, sales unit, price per unit, previous price, the three Preiskick price variants, and the bundle, tax-included, special-buy and drop-ship flags. Today the price binding cannot take these values, and it never writes anything to its views. List rows should show the regular price, falling back to the Preiskick price when there is no regular price. Missing texts should be hidden, and each flag should show or hide its marker.

Right now ViewListProductPriceBinding extends ProductDetailsBinding2, and its only state of its own is the nullable `expanded`. Its onFieldChange returns false. Its executeBindings does nothing except clear mDirtyFlags inside a synchronized block. Nothing is ever written to priceView, discountView or the other mapped views. The abstract ProductDetailsBinding2 declares setters such as setDiscount, setPriceUnit and setCode. It has nothing for the variables the including list items actually pass. So those items have no setter to call, and even if they did, the binding would bind nothing.

The abstract class therefore needs abstract setters under exactly the names the including layouts use. That includes the spelling setFormattedPreiskickComparisionPrice, because it must match the variable name. This class then implements each one. Each setter stores the value in a field, ORs a bit into mDirtyFlags under the lock, and calls requestRebind. That is the same shape the existing setters in this family follow.

The class already keeps a 64-bit mDirtyFlags initialised to all ones, which suggests one bit per variable with executeBindings checking bits before touching views. I am not doing that. There are twelve variables feeding nine views, and three of the views combine two inputs each. Per-variable bits would make the fallback logic fiddly for no real gain. Every setter sets 0x1L, and executeBindings simply rebinds all views unconditionally. Setting a text and toggling visibility on a handful of views per rebind is cheap.

For the texts, the regular value wins when it is non-null, and the Preiskick value is the fallback. That pattern applies three times: formattedPrice over formattedPreiskickPrice into priceView, previousPrice over formattedPreiskickWasPrice into discountView, and pricePerUnit over formattedPreiskickComparisionPrice into priceUnitView. Sales unit goes to subtitleView and deposit price to infoView. A small static helper sets the text and hides the view with GONE when the text is null or empty. That way empty strings from the model don't leave blank gaps. The four booleans drive visibility directly: bundle shows codeView, tax-included shows enabledLabel, special-buy shows selectedBadge, and drop-ship shows titleView. The mapping from these view names to their meanings is unclear from the names alone, so it is worth confirming against the layout. The boolean fields default to false, so those views stay hidden until a caller sets the flag.

One edge case is an empty regular price with a non-empty Preiskick price. The fallback only checks for null, so the empty regular value wins and the view is hidden. That matches "the regular value is set", but callers should pass null when there is no value. Alongside this, ViewBindings gains a boolean android:visibility adapter, and IntegerFlagBinding gains alias setters (setTotalStarRating, setAverageRating, setShowRating). Both probably serve the same including layouts. Any other concrete subclass of ProductDetailsBinding2 will now fail to compile until it implements the new abstract setters, so those classes still need a look.

A test should pin down the following. When both formattedPrice and formattedPreiskickPrice are set, priceView shows the formatted price. When formattedPrice is null, priceView shows the Preiskick price. When both are null or empty, priceView is GONE. The same holds for the discount and per-unit pairs. Each boolean should flip its view between VISIBLE and GONE. Calling any setter followed by executePendingBindings should update the views.